In the JSON rendering code that builds the multi-select data array, the local variable holding the display texts is named as if it were a set, but it is a linked list that may hold repeats. Rename it so the name matches its type and role.

The code splits the stored and displayed value strings on commas into yszs and xszs. It pushes each stored value into a LinkedHashSet to drop repeats. Each time the set accepts a new value, it appends the matching display text to a LinkedList wrongly called xszSets. It then walks both collections in step to emit value/text pairs. The name implies set semantics. That is misleading: the list keeps insertion order and can hold duplicate texts, and that is exactly what keeps it aligned with yszSets. A reader could "fix" it into a real set and break the pairing.

I'll rename it to xszList and update its two uses, the add call and the iterator. I'm leaving behaviour unchanged: the pairing logic, the dedup rule and the output format all stay as they are. The variable is local, so nothing else in the file should need updating. No test is needed beyond confirming the multi-select output is unchanged, including when two distinct values share the same display text.